In the place sheet's Favorites and Recent Locations sections, the local variables that hold typography styles have misleading names. In the Favorites section they are called iconColor4 and selectorColor, and in the Recent Locations section they are called panelBg and islandBg. Each one holds a text style read from the typography composition local, not a color or a background. This makes the composable hard to read and invites mistakes when someone edits these sections. Please give these variables names that say what they hold. Rendering and behavior must stay exactly the same.

Both the Favorites and the Recent Locations sections in PlaceSheetContent follow the same pattern. Each draws an icon and a spacer, then reads typographyLocal (w6_2.a) through composerImpl.m and casts the result to v6_2. Field g gives a b0_2 that styles the section heading ("Favorites" or "Recent Locations"). When the place list is empty, field k gives a b0_2 that styles the placeholder message ("No favorite locations" or "No recent locations"). Both values go into s6_2.b in the argument slot just before composerImpl.

The names are the problem. iconColor4, selectorColor, panelBg and islandBg all suggest colors or backgrounds. In fact every one of them is a typography entry of type b0_2. The empty-state branches make this more confusing, because a real color does sit right next to the style. In the Favorites branch that color is v22, and in the Recent branch it is accentColor, both read from field s of the color scheme and passed as the color argument. A reader could easily take selectorColor or islandBg for a second color. iconColor4 is worse still, since a real iconColor variable is used three lines earlier for the icon tint.

I will rename the heading style to titleStyle and the empty-message style to bodyStyle in both sections. Using the same names across the two sections makes the parallel structure obvious. Each declaration is used exactly once, in the s6_2.b call right after it, so each rename touches only the declaration and that one use.

I considered a bigger cleanup. I could pull the two near-identical sections into a shared helper, or inline the typography lookups into the calls. Either would change the structure of the Compose calls around the composerImpl.U and t group markers and the d0_2.w call. The group keys (1724193384 and 1223686718) and the arguments that follow the style, such as 196614 and 54, are tied to call positions. I do not want to risk breaking that bookkeeping for a readability fix. A rename keeps the generated calls and every argument byte-for-byte the same.

Scope is the main thing to check. Each block is its own lambda or branch, and typographyLocal is already declared separately in each one, so reusing titleStyle and bodyStyle in both sections should not cause shadowing or redeclaration errors. I still need to make sure no other variable named titleStyle or bodyStyle already exists in the same enclosing scope. I should also confirm that the old names are not referenced anywhere after these calls, though their use appears to be local. Nothing else in the file or project needs to change, because these are private locals.

No behavior changes, so a test should confirm sameness. The code must compile. Both headings should still render with the same style and font weight (f2.n_2.y). The empty-state messages should still use the k style, the s color, the l2.h_2(3) text alignment and the vertical padding of 32. A screenshot or UI test of the sheet with empty and non-empty favorites and recents lists, matched against the current output, would confirm that nothing moved.